Several parts of the client need things from the central client object that it does not offer today. The project tree cannot open a chosen project in a tab's workspace. A configuration import cannot tell the client that saved configuration items changed. The collaboration views have no shared loader for project and work-package tasks. There is no simple way to get the project held in a sandbox slot, or the active session's save-in-background setting. Before a save goes to the server, a cell still being edited should be committed so the value the user typed is sent and not lost.

The client class already acts as a facade for much of the session. It hands out the session's hierarchy manager, person name cache and project cache. It looks up tabs by launcher id through the static getTab. It opens things through activate with a link string. It synchronizes tab data with validateData(normalTabOnly). It also has small forwarding helpers such as waitBeforeRetry, which calls waitForIdle, and getNextInternalId. What it lacks are entry points for the callers listed in the task. Those callers probably reach into the session, Util or the sandbox themselves today, or cannot do the job at all.

I will add thin forwarding members and keep their logic in the code that already owns it. For the save setting, an instance method returns session.getSaveSettings() from the active session. For a configuration import, a static method passes its normalTabOnly flag on to validateData. That keeps one synchronization path and gives importers a name that says why they call it. Before a server call, a static helper runs Util.stopCellEditing(), which stops the cell editor and keeps its value. For the slot lookup, a static method takes the object from Util.getSandbox().getSlot(slot). It returns that object only if it is a Project and returns null otherwise, so a slot holding something else never causes a cast failure in the caller.

To open a project I use the existing link mechanism instead of adding a second way to open projects. The new method looks up the tab and returns quietly if the tab or the project is null. Otherwise it builds a link from the tab's workspaceTitle, LinkData.viewNames[0] and the keywords LinkData.linkKeywords[10] and [11], carrying the project's id and version. It passes that link to activate with true. The workspace component then opens the project when it is activated. Because of this, the keyword indices have to match what the activation side parses, and I still need to check that.

The task loader for the collaboration views is a static field. It is created on first request and reused after that, so all views share one instance. Nothing here guards against two threads creating it at once. I expect the calls to come from the UI thread, but that is worth confirming. Other places that use the session's save settings can move over as they are touched.

Tests should cover these points. Opening a project with an unknown tab id or a null project must do nothing. With a valid tab, the link passed to activate must contain the project's id and version. The slot lookup must return null for an empty slot or a slot that holds something other than a Project. Repeated requests for the task loader must return the same instance. The config-changed call must behave exactly like validateData with the same flag. The save-setting call must return the active session's own settings object. After the pre-call helper runs, a grid cell under edit must have committed its typed value.